On the my-coupons screen, if I look at another tab (for example "used") and then go back to the unused tab, scrolling down the list shows coupons I have already seen. The list gets duplicates instead of continuing where it stopped. Going back to a tab and scrolling should list each coupon exactly once and still reach the last one.

Today `nextStart` is the single paging cursor passed to getCoupons, and null asks for the first page. The tab cases reset it on every switch but fetch only when that tab's list is empty. Otherwise they show the cached list again. So after going unused → used → unused, the unused list still holds its earlier pages while the cursor is null. The next load-more asks for the first page again and appends it to the cached items, which produces the duplicates. Always clearing the cached list on a switch would also fix it, but it throws away pages already loaded and refetches them. I would rather keep a cursor per tab, a small array indexed by `currentTab`. I save the current tab's cursor before leaving it, and when the target tab's list is non-empty I restore its saved cursor along with the list. An empty tab still starts from null. Refresh and a successful redemption keep resetting to the first page, and the field comment needs updating to say this.

The test gives a user 15 coupons and waits for the first page. It taps used, then unused, and then drags repeatedly. It asserts that "满减券15" appears and that the inner adapter holds exactly 15 items, so both the loss of items and any duplicate show up.